When the client's first connection attempt fails, the failed socket stays open while the retry opens a new one, so every failed attempt leaks a connection. Other threads that poll the connector state may also see a stale value. The failed socket should be released, and state changes should be visible to every thread.

Today, when the connect attempt throws an IOException, the catch block goes straight to the retry if retryEnabled is set. The retry probably assigns a new connection to streamConnection, so the old object is dropped without ever being closed. Its file descriptor or native socket is then held until garbage collection, and sometimes longer. I'll close streamConnection at the top of the catch, before the retry logic. The close goes in its own try/catch that ignores a second IOException, because a close failure on a socket that already failed shouldn't stop the retry. I still need to check that streamConnection is always assigned before the failing call. If it can be null at that point, the close would throw a NullPointerException, which that inner catch doesn't handle.

Separately, connectorState is a public int written by the handler's run thread and probably read by other threads to see whether we are connecting, connected or disconnecting. Without volatile, those readers may never see an update. Marking it volatile is enough for single reads and writes. It does not make read-then-write sequences atomic, and any such callers still need a look. A test should use a connection stub whose connect fails, then check that the stub is closed before a second connection is opened.